The ymkd sources, including the room picker activity, still declare and import classes under com.veldevel.visualization. Yet the generated R class they import lives in com.veldevel.neteasevisualization. The code's packages and cross-references should all sit under com.veldevel.neteasevisualization, so the module has one consistent namespace and its references point to where the classes are declared.

Today the room picker activity declares itself in com.veldevel.visualization.activity.ymkd. It imports AddressBean, ISelectRoom, SelectRoomPresenter, CustomToast, RecyclerSpace and wySplit from the same old root. Only its R import already uses com.veldevel.neteasevisualization.R. The other ymkd activities, fragments and presenters follow the same pattern, so the package declarations disagree with the namespace that owns the resources. I want one root everywhere. I am moving the package line to com.veldevel.neteasevisualization.activity.ymkd and rewriting every project import to that root. I am not adding an alias or compatibility layer, since nothing should keep referring to the old name.

This only works if every referenced class moves with it. SelectRoomPresenter and several sibling files are being updated in the same pass, and the rest still need a check. Anything that names these classes by their full path also needs a look, probably the manifest entries for the activities and any reflective or string-based references. The check that matters is that the project compiles and no com.veldevel.visualization references remain. Launching the room picker and walking through its city, park, floor and room drill-down should confirm the activity still resolves at runtime.